Robolectric tests that post through the default greenrobot EventBus interfere with each other. The shared bus keeps the main looper of whichever test created it, so in later tests events go to a stale looper and subscribers are not reached. Each test should get a bus bound to its own main looper.

Right now RecordShareTest and DelistedGoodsTest set up the backend server in @Before. In @After they tear down their activity controllers and idle the main looper. Neither test touches the EventBus singleton. EventBus.getDefault() caches an instance in the static field defaultInstance, and that instance probably captures the main-thread poster at construction time. Robolectric gives each test a new main looper, so after the first test the cached bus delivers to a looper that no longer runs. That makes results depend on test order.

I will clear defaultInstance by reflection in both @Before and @After, so each test starts with no bus and leaves none behind. I am putting the helper on RecordShareTest as a package-visible static so DelistedGoodsTest can call it, and leaveTheBus now declares throws Exception. I could build a fresh bus and pass it into the code under test, but the production code probably calls getDefault() directly, so resetting the singleton is the smaller step. Other tests that use the bus still need a look. A check should run these two classes in either order and confirm subscribers still receive events.